Share-device requests in RequestShareDeviceManager, both fetching a device's bind info and asking an owner to share a device, still build their POST bodies as plain strings. The SDK's other request paths are moving to form parameters. This file must follow so both calls keep compiling and send the same form-encoded bodies as the rest of the SDK's HTTP calls.

In the GET_DEVICE_BIND_INFO and REQUEST_SHARE_DEVICE branches, RequestShareDeviceManager stores the results of deviceRequest.appliancesInfoGet(deviceId) and deviceRequest.begShareDevice(deviceId, shareUserId) in String locals. It then passes them to AsyncClient.post along with the URL and a response handler. The request builders are being changed to return loopj RequestParams, and callers elsewhere (the user device manager, the family manager, BindDeviceTask with SyncClient) are switching their locals to RequestParams too. So these String locals would no longer type-check. I'm retyping the two locals and importing com.loopj.android.http.RequestParams. I'm not converting to a string here, because that would defeat the point of sending structured form parameters.

The URLs, the Type tokens (ApplianceInfoTypeToken6, BaseResultTypeToken4) and the handlers stay as they are. I still need to confirm AsyncClient.post has a RequestParams overload and that no other switch branch in this file uses a String-returning builder. A test should check that both requests post to their existing URLs with the device id and share user id carried as parameters. It should also check that responses still reach GetDeviceInfoResponseHandler and BegShareResponseHandler.